The gallery photo-pager screen no longer builds against the project's current support library, Glide setup and base activity. It still uses short, unclear member names for the ViewPager page listener and the AlertDialog builder, overrides the theme hook with the wrong visibility, and calls a setup method the base activity no longer seems to offer. It should compile and behave as before: paging still updates captions, and the confirmation dialog still shows its message with an OK and a Cancel button.

Right now the content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its confirmation dialog with `android.support.v7.app.c.a` and calls `.b`, `.a`, `.b`, `.a()`. These names are unclear and do not match the public support-library API. The sibling index screen, `DashboardActivity` and `GlideConfiguration` are moving to the public names at the same time, so this file has to follow. Otherwise it is left implementing an interface and overriding methods that do not exist. I am mapping each one to its real counterpart. The listener becomes `OnPageChangeListener`, which brings in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

There are a few details to handle. `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow. The body keeps updating captions for the current and next page. `onPageScrollStateChanged` receives a scroll state, not a position, even though the parameter is still called `position`. Its body stays empty, so nothing depends on that. The public button setters need label resources, so I am using `android.R.string.ok` and `android.R.string.cancel` with the same listener for both. The listener presumably already tells the buttons apart by the `which` value, but I will check that.

Two base-class changes also matter. `getThemeResId` is probably public in `MivorioActivity` now, and an override cannot narrow visibility, so it has to become public. `onCreate` calls `applyTheme()`, which the base class probably now exposes as `initialize()`. I need to confirm that `initialize()` does the same work. To verify, the project should compile, swiping should show or hide captions on both visible pages, and the dialog should show its message with working OK and Cancel buttons.